The profile constructor of EditProRequestPojo takes location and country arguments with garbled names such as citi, distric, statei, piny and count. These make call sites and field assignments hard to read and check. Give them clear names that match what they hold, without changing behaviour.

The profile constructor of EditProRequestPojo takes citi, distric, statei, piny and count and assigns them to City, Dist, State1, Pin1 and Country. Every argument is a String, and the comment notes that swapped parameters still compile, so the names are the main guard against ordering mistakes. Names like count read as a number rather than a country, and piny says nothing. I am renaming them to city, district, state, pin and country and updating the matching assignments. Parameter order and count stay the same, so callers need no change. Java ignores parameter names at call sites, so there is no binary or source impact.

I am keeping the odd field names (State1, Pin1, Dist) as they are. They are probably serialized for the request, and renaming them could change the payload. Nearby adapters that take barnkaccs and poab get the same clean-up. There is no behaviour to test, so a compile check is enough.